Error-logging code in the bset.file area calls one error-to-log-text formatter by several names: ErrorUtil, ExceptionHelper, StackTraceFormatter, StackTraces. This makes call sites inconsistent and harder to read and search. Every caller, including the file restore worker, should use a single name, with the logged text unchanged.

In FileRestoreWorker's run, the catch for a general Throwable turns the error into text through StackTraces.format. It builds a "[Restorer.run] Path=... Throwable= ..." warning for task.eventLog and keeps the Throwable in failure. The other task classes reach the same formatter through ErrorUtil, ExceptionHelper or StackTraceFormatter. The project already treats all of these as second names of one formatter. The problem is naming drift, not behaviour.

I point the import and the call here at the single name, ExceptionUtil.format. In the new class, format just returns getStackTrace, so the warning text should still be the full stack trace. I leave the surrounding logic alone, including the empty RestoreException catch. The other task classes move in the same step. Any remaining callers of the old names still need a look before those names can go. A test should check that the logged warning still carries the stack trace of the caught Throwable and that failure is set to it.